The AndeanLlama entity class carries redundant casts that add noise without changing behaviour. Examples are the `(class_1657) null` arguments passed to the sound-playing and target-clearing calls, and the `(class_3414)` cast on the decoration sound in the interaction handler. Because of these casts, the file also imports `class_3414`, which nothing else needs. We want the class cleaned up so it reads like ordinary hand-written code, with no unnecessary casts and no unused imports, while spitting, shearing and decorating behave exactly as they do today. This keeps the entity code easier to read and maintain.

The spit routine plays a sound through `method_43128` and passes `(class_1657) null` as the player. When the roughly 35% roll succeeds, it calls `method_5980((class_1657) null)` and `method_6015((class_1657) null)`. The shear handler calls `method_43129` with the same cast null. In `method_5992`, the decoration branch wraps `class_3417.field_14554.comp_349()` in `(class_3414)` before handing it to `method_5783`. None of these casts changes which method is chosen or what value is passed. A bare `null` should bind to the same overloads. The `comp_349()` result is probably already the sound type the method expects, so that cast is a no-op as well.

My approach is to drop each cast and keep the call itself unchanged. This is safer than adding helper methods or local variables, because it leaves control flow, arguments and ordering exactly as they are. The one real risk is overload ambiguity. If any of `method_43128`, `method_43129`, `method_5980` or `method_6015` has another overload whose parameter type could also take `null` in that position, removing the cast would stop the code compiling or could pick a different method. I need to check the signatures before finishing. The compiler will report ambiguity, but it will not warn about a silently different choice if one overload is more specific. Once the `class_3414` cast is gone, that import has no other use here and should be removed. The `class_1657` import should stay, because `player` in the interaction handler still needs it.

WoundedDeer has the same pattern in the `(WildAnimal)` cast on `method_29243` inside `becomeWild`. That should be cleaned up alongside this, provided the return type lets the assignment compile without the cast. There is nothing new to test beyond a clean compile. Existing behaviour tests for spit sound playback, target clearing, shearing sounds and decoration should keep passing unchanged.